On the live viewer screen, when the room's own PK view takes over a PK, the screen's separate PK layout (showing both anchors' videos) stays up over the stream. Nothing else can reach that layout or hand the display back to the player. The viewer ends up looking at a stale PK view instead of the live stream. Also, once microphone and camera permission are both granted, joining the live should go through the fragment's room-join step.

Today the activity keeps `pkLayout`, `pkParentLayout`, `playerTextureView` and `renderTextureView` private. During a PK, the parent layout shows and rendering goes to the PK view. Nothing outside can find that layout or undo it, so when the fragment's own PK view takes over, the two views compete. I will add a public accessor for `pkLayout`, which stays null before the first PK. I will also add a method that hides the PK layout if there is one, sets `pkParentLayout` to GONE, makes `playerTextureView` visible and points `renderTextureView` back at it. The null check covers a takeover before any PK. `pkParentLayout` is not guarded, so I still need to check that it is always set up by then. Resetting `renderTextureView` matters because later rendering would otherwise keep going to the hidden PK view.

Separately, the permission case 3 branch calls the fragment's `onLivePermissionGranted()`. It should call `joinLiveWithRoom()` so the room join runs when both permissions are granted. I need to confirm that `ContentFragment` exposes that method and that any other callers are updated. A test should check that after the switch the player is visible, the PK parent is gone and rendering targets the player texture, both with and without a prior PK.